The voice input dialog requests microphone permission by casting its stored `context` to an `Activity`, even though `requestPermissions` already receives the activity as a parameter. If the dialog is ever built with a non-Activity context, this crashes with a ClassCastException. It also makes the method ignore its own argument. The surrounding code has lint clutter as well: redundant casts on view lookups and a single-use local for the accent value. I want the permission request to rely on the activity it is given, and the setup code tidied with no change in behaviour.

In `requestPermissions(Activity activity)`, the call to `PermissionUtils.requestPermissions` passes `(Activity) context` as its first argument. The callback it builds, `RecordAudioPermissionCallback`, is already given `activity`. So the method receives an activity and then ignores it for the request itself. It assumes the field `context` is an Activity, and a non-Activity context such as an application context would throw at the cast. The fix is to pass `activity` directly. That is the value the method's contract offers, and it matches what the callback gets. I'm not changing how `context` is stored or typed. It is still needed for `getResources()` and other calls, so narrowing it would spread beyond this method. Callers of `requestPermissions` probably already hand in the right activity, but I should check.

While I'm in this file I'll handle the obvious lint items. The `findViewById` calls for `iv_close`, `tv_des`, `ll_open` and `waveLineView` cast their results explicitly. With the generic `findViewById` the cast is redundant, so I'll drop it, provided the project's compile SDK supports the generic signature. The local `lag` holds "mandarin" and is used once for `SpeechConstant.ACCENT`. I'll inline that literal. The parameters sent to `mIat` stay identical, including "zh_cn" for LANGUAGE and the translate branch, which stays gated on `mTranslateEnable` (still set to false).

A useful test builds the dialog where `context` differs from the `activity` passed in. It then checks that the permission request targets that activity and does not throw. A second check confirms the recognizer still gets ACCENT set to "mandarin".